The signed-in main menu shows the player's balance and its rows, but pressing a row such as Promotions, Responsible Gaming, Help and Support, Contact Us or Live Chat does nothing, and there is no way to sign out from it. Each of these rows should open its screen, and sign-out should end the session and show an error dialog if it fails.

MainViewModel already exposes the balance state and menu content that the menu composable renders. It also has an events stream that the hosting fragment turns into nav-graph moves, using NavigationEvent cases such as AccountBalance and Deposit. It reports failures through showErrorDialog. Nothing maps a pressed MainMenuItem to an event, and nothing handles sign-out. I'll add onMenuItemClick, which sets events.value to the matching NavigationEvent for PROMOTIONS, RESPONSIBLE_GAMING, HELP_AND_SUPPORT and its web variant, CONTACT_US and its web variant, and LIVE_CHAT. Routing through the existing events stream keeps the fragment as the single place that knows how to navigate, so the composable doesn't call a navigator itself.

Some MainMenuItem values belong to the signed-out menu's web shortcuts and have no event here. I'll return early for them through an else branch, so events is left unchanged and no stray event fires. For sign-out, I'll run accountActions.logout() through launchRequest with showErrorDialog as onError. That matches how other failures in this model reach the user. The fragment closes the sheet itself, so logout does no dismissal. The fragment's observer needs branches for each of the new events, and the menu composable needs to call these two handlers. A test should show that clicking a row like Promotions lands on its screen, and that an item from the signed-out set does not emit an event.